The register screen in the login module no longer fits the rest of the module. It overrides a setup hook named e2 and gets its host through x0(), and the base login fragment does not use either name. It also imports UserSession, PasswordVisibilityHelper and ToastHelper from packages that do not match where the sibling fragments now find them. As a result the screen does not build, or its setup would never run. It should use the standard fragment lifecycle and activity access, and the same helper locations as the other login fragments. Register behaviour must stay as it is.

Today RegisterFragment sets itself up in an override called e2(view, savedInstanceState). That method sets up the title bar and decides isChinese by comparing CountryHelper's country code to "CN", ignoring case. It then builds the form and tracks "plug_enter_register". Everything that needs a Context or Activity calls x0(): the toast, the agreement links, the register request, the other-account button and the back click that finishes the screen. What e2 and x0 stand for is unclear from the names. They act like the view-created callback and the host activity, but the class only states this through how it uses them.

The cause is that the code around this class has moved. LoginBaseFragment now overrides onViewCreated and uses getActivity() throughout. Its imports include account.UserSession, app.base.ToastHelper and app.helper.LoginApi. QuickLoginFragment2 and PasswordFragment are moving the same way: e2 becomes onViewCreated, x0() becomes getActivity(), and core or session UserSession becomes account.UserSession. PasswordFragment also switches to app.helper.PasswordVisibilityHelper.setPasswordVisible. With the base class on onViewCreated, an @Override of e2 no longer overrides anything. The imports from core, util.PasswordVisibilityHelper and base.ToastHelper point at places the siblings no longer use. So this file has to follow.

I will rename the override to onViewCreated and call super.onViewCreated, so the base class still fills accountEdit and the other shared views before setupRegisterForm runs. Every x0() becomes getActivity(), including the qualified RegisterFragment.this.x0() inside the BaseClickListener anonymous classes. The imports move to account.UserSession, app.helper.PasswordVisibilityHelper and app.base.ToastHelper. CountryHelper stays in util, and ActivityUtils stays in app.fortune2 as the siblings have it. PasswordVisibilityHelper.apply becomes setPasswordVisible, to match how PasswordFragment calls it. I am not adding a helper for "the host activity" or keeping x0 as a forwarding alias. The sibling fragments use getActivity() directly, and an alias would keep the unclear name alive.

Edge cases I want to keep exactly as they are. isChinese is decided once in onViewCreated and then feeds both the form setup and the last register argument, which is !isChinese. The agreement check still returns early after the privacy toast and sends no request. The other-account button still does nothing when loginCallback is null, and it finishes the activity only after openOtherAccount. getActivity() can return null once the fragment is detached. These handlers run from live views, and the siblings rely on the same call, so I leave it as plain getActivity().

Beyond this file, I still need to check a few things. Does LoginConfig, which the base class now types loginCallback as, have openOtherAccount taking an Activity? Does UserSession in the account package still expose getLoginHandler().openAgreement? Does setPasswordVisible take (EditText, view, boolean) the way apply did? Any other login fragments still overriding e2 or calling x0() will need the same treatment, or they will break against the new base.

A test should pin down the following. For country codes "CN" and "cn" the screen counts as China, and for any other code it does not; the register call receives !isChinese as its last argument. "plug_enter_register" is tracked on view creation. With the agreement box unchecked, tapping register shows talvavan_privacy_tip_txt and never calls loginHelper.register. With a null loginCallback, the other-account button neither opens anything nor finishes the activity. The title-bar back click finishes the host activity. The two agreement buttons open agreement 1 and 2 respectively.